Activities attach and detach themselves on the shared UpdateReceiver through a method named `listener(...)`, while at least one screen uses `setConnectivityListener(...)`. Callers should use one consistent, conventionally named setter for the connectivity listener, so the receiver's API reads clearly and stays uniform everywhere.

Right now this activity creates an `UpdateReceiver` when it starts, sets the Wi-Fi icon from the current connectivity, and registers itself with `updateReceiver.listener(this)`. In `onPause` it calls `listener(null)` when the receiver is not null, so `onConnectionChanged` callbacks stop while the screen is paused. Other screens follow the same pattern, but `BusTimeEntryActivity` calls `setConnectivityListener` instead. Two names for one operation is confusing, and a bare verb-less `listener(...)` does not read as a setter.

I'm settling on `setListener` as the single name and renaming every call site, null and non-null alike, instead of keeping aliases. The receiver itself probably needs its method renamed too, and any other callers across the project still need a look. Behaviour shouldn't change: attach happens in the start path and detach in `onPause`. A test should check that a listener set and then cleared with null no longer receives connectivity callbacks.